Many screens in the app look up their views with an explicit cast in front of every `findViewById` call, for example `(ImageView) view.findViewById(...)` or `(TextView) bottomSheetDialog.findViewById(...)`. These casts add nothing, are flagged as redundant by the IDE and lint, and make the view-binding blocks noisier than the shorter form used elsewhere in the same code. The aim is to clean up the leftover casts across the fragments, activities and adapters. Every screen must find the same views and behave exactly as it does today. The payoff is quieter warnings and consistent, easier-to-read setup code.

In `ColorBetFragment`, most views are already assigned without a cast, as with `slotnumber`, `slotname` and `layoutslots`. The pagination controls (`previouspage1..3`, `nextpage1..3`, `pagenumber1..3`) still carry `(ImageView)` or `(TextView)` casts, as do the amount chips `add50` through `add2000`, which are looked up on `bottomSheetDialog`. The same mixed style shows up in `RechargeFragment`, `DataFragment`, `SupportActivity` and the view holders of `TicketChatAdapter`, `TransactionRecordListAdapter` and `SlotListAdapter1`. Nothing is broken. The casts are just leftovers from before `findViewById` became generic, and they make the IDE report redundant casts throughout.

Removing them works because `findViewById` on `View` and `Activity` is declared as `<T extends View> T`, so the target type comes from the field being assigned. I should confirm that `compileSdk` is high enough for that. I also need to check that the dialog's `findViewById` is generic too, which it probably is for a `BottomSheetDialog` built on the AppCompat dialog. Every site I touch is a plain assignment to a typed field, so inference always has a target type. I am deliberately leaving alone any place where the result is used inline, such as a method called directly on the lookup. There the cast is still needed, because otherwise `T` just becomes `View`. I am also not moving to view binding in this pass. That would mean layout and build changes for what is meant to be a behaviour-neutral cleanup.

Runtime behaviour stays the same. A mismatch between a layout's real view class and the field's type still throws `ClassCastException` at the same assignment, just from an inferred cast instead of a written one. A missing id still returns null, exactly as before. I want to leave comments and logic next to these lines untouched, including the note about `add50`'s listener and the `layoutpopup` anchoring in `SlotListAdapter1`. Any behavioural question there belongs in its own change. Other files with the same pattern probably need the same treatment so the style ends up consistent.

There is no new behaviour to test. What matters is that the project still compiles, because inference failing on some site would show up there. The lint or IDE redundant-cast inspection should come back clean for these files. Opening each affected screen should still bind its views: the pagination arrows, the amount chips in the bet bottom sheet, the recharge form, and the list rows. That catches any field whose declared type does not match its layout.